In ContactCache, several names say the opposite of what they do. The flag that holds while the "picture could not be read" notice shows is called a texture-reload flag. The helpers that find the first filled record and the first empty record have their names swapped. Anyone reading MainCanvas or ContactCache is misled. Rename these so each name matches its meaning, with no change in behaviour.

In MainCanvas, three places gate on ContactCache.textureReloading: paint overlays the message box buffer, onCenterKey refuses to open the main menu, and the right key under errorState 16 is refused. The loader thread in ContactCache sets that flag only when a selected picture fails isValidPicture. It then shows Localization.pictureReadError and holds the thread for the notice's display time before clearing the flag. So the flag means "picture error notice is up", and nothing is being reloaded. I am renaming it pictureErrorShown and updating the MainCanvas checks and comments to match. The conditions stay as they are, so the overlay and the two key guards behave exactly as before.

The same misnaming affects the index helpers. firstEmptyIndex(i) is used where the first filled record is wanted, and firstFilledIndex() where an empty one is wanted. I am swapping those names in ContactCache and folding the duplicate emptyIndex, fillContactNameAt and loadPictureInto variants into one name each. Those definitions still need a look so that each call lands on the same logic as before. Otherwise a silent swap would flip the 10/11 record-status results. A test should pin down the getRecordStatus codes for a full slot, an unused slot and a populated slot. It should also check that the overlay and the center and right keys are blocked exactly while the notice flag is set.